The state constants in AbstractGroupingObject (STATE_DUMMY through STATE_DISCRETE) wrap their literal values in needless parentheses, such as (0). Static analysis flags this as noise. Clean it up so the declarations read plainly, with the same values and behavior as before.

Each public static final byte state constant in AbstractGroupingObject is set to a parenthesized int literal from 0 to 5. The parentheses do nothing. Java narrows a constant int that fits in byte without a cast, so dropping them leaves the type and value the same. This is part of a broader style pass that also replaces comparisons like genericAccess == false with negation, removes a stray double semicolon, and unwraps parenthesized throw expressions elsewhere. I am only touching the literal wrappers.

I leave STATE_MASK_NAME alone. Its explicit (byte) cast on 0x03 is a real cast, not redundant grouping, and it is not part of this cleanup. Because these are compile-time constants and callers probably inline them, the values must stay exactly 0 through 5. No behavior changes, so existing tests that use these states should pass unchanged. A new test would add little beyond asserting the constant values.